The comment form's validation marks invalid fields with raw numeric resource ids instead of named resources. This covers an empty email, a malformed email, an empty message, and a message shorter than 3 characters. Those numbers are only valid for one particular build's resource table. Adding or removing any drawable can make the fields show the wrong background, or crash when a number no longer resolves. The fields should always get the intended error-box background, whatever else changes in the resources. The validation rules and messages should stay exactly as they are.

In `AddCommentClickListener`, each failed check calls `setBackground` on the field with `activity.getResources().getDrawable(2131230841)`. It then sets the Persian error text and makes the error label visible with `setVisibility(0)`. There are four such branches: empty email, email that fails `Patterns.EMAIL_ADDRESS`, empty text, and text with `length() < 3`. The same literal is used in all four. The intent is clearly one shared error background for every invalid field.

The problem is that 2131230841 is a build-time id assigned to a drawable in the generated `R` class. It is not a stable identifier. Once the resource set changes, the same integer can point at a different drawable, or at nothing, which throws `Resources.NotFoundException`. Nothing in the source says which drawable is meant, so a reader can't tell. Before replacing it, I need to check the current generated `R` and confirm that this number is `R.drawable.box_edittext_error`. A wrong mapping would silently change how the form looks.

I'm keeping the change minimal. I'll swap each literal for `R.drawable.box_edittext_error` and add the `ir.dradatix.app.R` import, which this file doesn't have yet. I could also move off the deprecated `Resources.getDrawable(int)` to a themed or compat lookup, or replace the `0` visibility with `View.VISIBLE`. Those are separate cleanups, though, and I don't want to mix behaviour-neutral renaming with API changes here. The branch structure, the email-then-text ordering, and the fact that both errors can show at once all stay as they are.

This isn't limited to one file. `ActionClickListener`, `ResultTabsFragment`, `TabClickListener` and `ItemAdapter` use the same kind of literals for drawables, colors, the `tab_info` layout and raw resources. Each number needs resolving to its named resource, and each file that lacks it needs the `R` import. The rest of the project still needs a look for any other ten-digit numbers starting with 2131 passed to resource APIs. One missed literal keeps the whole fragility in place.

An instrumented test on the comment screen should submit with an empty email and check four things: the email field's background is the `box_edittext_error` drawable, `ErrorEMail` is visible, the message check still runs, and `ErrorText` shows too when the text is empty. A second case should use a malformed email and a two-character message to cover the other two branches. A valid email with text of at least 3 characters should leave both error labels hidden.